On the voice upload screen, if an upload attempt throws, for example on a network error or a bad reply, the exception is only printed. The progress dialog never closes and the user is never told anything. A thrown upload should end the same way a refused one does: the progress indicator goes away and the user sees the upload-failed message.

UploadVoiceActivity runs each upload inside an anonymous background thread. There are two such threads, one near the first upload path and one inside mutUploadRecord. When the server answers, the result is posted to uploadHandler, and a reply meaning failure probably leads to the dialog being dismissed and a failure toast. Anything thrown along the way lands in a catch that only calls printStackTrace. No message then reaches uploadHandler, so the spinner keeps running.

I want the catch to reuse the failure path rather than touch the UI from the worker thread or add new handling. So in both catch blocks I send uploadHandler message 0 carrying an empty JSONObject. An empty reply should fall into whatever branch already treats a missing success as "upload failed". I still need to check that branch copes with an object that has no fields, and that what 0 stands for there is right. A test should force an exception during upload and check that the dialog closes and the failure toast shows.